Tidy up the AppsFlyer event helpers in the analytics class. In both the purchase and login helpers, the event map is declared final on one line and assigned a few lines later. That adds noise for no benefit. The goal is shorter, clearer helpers that send exactly the same events and values as before.

Today purchaseAppsFlyer and loginAppsFlyer each declare `final Map<String, Object> eventValue`, leave a blank line, and only then assign a new HashMap. The map is never reassigned or captured by an inner class, so the split declaration and the final modifier buy nothing. They only make a reader look twice. I'll fold each one into a single declaration with initialization. Keeping final on the joined line would also work. Dropping it matches how the map is used as a plain local, and the same cleanup elsewhere in the project removes a throwaway local in getUUId and an unused extras read in the push receiver.

Behavior has to stay identical. The same keys (af_revenue, af_content_type, af_content_id and the rest for purchase, af_description for login) must go into the map. The map must still be passed to AppsFlyerLib.trackEvent with the same event names, for example af_login. No test needs to change. A quick check that the purchase and login events still carry those keys is enough.